The card-number masking helper now lives in app.ui2 as a plain function that takes the number as an argument. The old extension call on String no longer resolves. The credit-agreement item view model needs to build again. A card with an empty name must still be labelled with its masked, spaced number.

Today ItemCreditAgreementViewModel imports formatting.maskAndSpace and calls garnoLor.cardNumber.maskAndSpace() in its init block. The call sits inside the fallback for a card whose cardName is empty. With the helper moved to app.ui2 as a function that takes the string, that import and the receiver-style call both fail. The fix is to import app.ui2.maskAndSpace and call maskAndSpace(garnoLor.cardNumber). The branching stays exactly as it is: an empty name gets the masked number, any other name is used as is. I could add a local extension wrapper so the old call shape keeps working. I prefer to move to the new form, which matches the other view models being updated the same way.

Other callers of the old form probably need the same update. The parking and station receipts and the card item view models are among them, so I'll search for any remaining maskAndSpace() receiver calls. A test should check that a blank cardName gives the masked, spaced number and that a non-empty name passes through unchanged.